The weighing-type cache on disk is not read back consistently. getActualVersion and getActualMd5 try to read the file as a FluxRetour envelope, but the file written by saveData holds only the weighing type list. So they probably always report "0" or no MD5, and the type list looks stale and keeps being fetched again. Also, an empty cache file should act like a missing file and give an empty list, not a parse error.

Today the loading path reads the file with FileTools.readFileToStr and deserializes it with a Persister. getActualVersion and getActualMd5 instead call serializer.read(FluxRetour.class, ...) and then getFluxListNbabPeseeTypes(). The Javadoc even says they return "0" when the file cannot be read as a FluxRetour envelope. If saveData writes a bare FluxNbabPeseeTypes, which I expect it does and should confirm, that read throws. The catch only logs, so the version falls back to "0" and the MD5 comes back empty. The fix is to read FluxNbabPeseeTypes.class directly in both methods, the same shape that is written. I'm not going to wrap on save instead, because that would change the file format for every other reader and for files already on disk. I'll update the Javadoc so it refers to the list written by saveData.

In the load path, a file that exists but is empty or only whitespace would currently go to the Persister and fail. I'll treat it like a missing file: set mFluxNbabPeseeTypes to a new empty FluxNbabPeseeTypes and return true. I need to check that this matches what the missing-file branch returns. A test should save a list with saveData, then confirm getActualVersion and getActualMd5 return the saved values rather than "0". It should also check that an empty file loads as an empty cache without error.